In the live TV dots list, a placeholder position (an item not loaded yet) keeps showing whatever a recycled row last held: its title, its icon and its click action. Placeholder rows should instead look empty and do nothing when tapped, so users never see or open the wrong channel.

Today onBindViewHolder in DotsAdapter fetches the LiveTv for the position and returns at once when it is null. A ViewHolder from PagingDataAdapter is reused, so an early return leaves the previous channel's name in titleText, its stream icon in iconView and its listener on rootLayout. Tapping such a row would probably act on a channel that no longer belongs there. The fix is to reset all three bound pieces in the null branch: an empty title, the same placeholder drawable that ViewFinder.loadImage already falls back to, and a null click listener.

To do that I need the binding before the null check, so I move the IconTitleBinding cast above it. I reuse loadImage with a null URL rather than clearing the drawable some other way, so placeholder rows look like a row still waiting for its icon. It still needs a check that loadImage accepts a null URL and shows the fallback. A test should bind a real item, then bind null to the same holder, and confirm the title is empty, the fallback image is shown and clicking does nothing.